The cursor for TopSalesCoNorvoriaEntity no longer compiles against its companion Info class. It still reads the id getter as idGetter, the entity info as instance, and the property handles with a "Property" suffix, such as orderProperty and mediaIdProperty. The Info classes are being brought onto one shared naming scheme, and sibling cursors such as the TriLbel, Cyzone, TopProduct and CampaignSummarySales ones are moving along with them. This cursor needs to reference the Info members under their current names so the module builds again. The column ids and constructor behaviour must stay exactly as they are now.

Right now TopSalesCoNorvoriaEntityCursor gets everything it needs from TopSalesCoNorvoriaEntityInfo through static fields. The idGetter constant reads idGetter. Seven column-id constants read properties whose names end in "Property": order, name, displayName, sku, cuv, salesConsultantsNorvoriaCode and mediaId. The constructor passes instance to the Cursor superclass. The Info classes now expose these under different names: __ID_GETTER, __INSTANCE, and properties named after the plain field, like order and mediaId. Because of that, every one of those references breaks, and this cursor drifts out of step with its siblings.

The fix is to repoint each reference to the new Info member and leave the cursor's own public constant names alone (idGetter, orderColumnId and the rest). Other code probably uses those names, and renaming them would spread the change further than needed. I'm not adding aliases in the Info class for the old names either. The TriLbel, TopProduct and CampaignSummarySales cursors moved to the new names outright, and keeping two names for the same thing would invite the inconsistency this change is meant to remove. The "ID, DO NOT EDIT" region marker stays as it is.

Other things to check. The Cyzone cursor still reads norvoNexParentCodeProperty, so its Info class probably keeps that one name, and I'll confirm that separately. The BrineRix cursor goes the opposite way, to idGetter and instance, so its Info class should be checked to make sure the names match. Any other callers of the old Info names across the project need a search. For testing, the module should compile, and a put/get round trip through the box should show the same column ids and entity info as before.